Our Kotlin view holders, including the event-details header, assign `findViewById` results straight into non-null view fields, which no longer type-checks now that the lookup is probably treated as nullable. I want these classes to build again, keep non-null view fields, and fail loudly if a layout is missing a view.

Right now `EventDetailsHeaderViewHolder` declares `nameView`, `availableSinceView`, `availableUntilView` and `subtitleView` as non-null `TextView` and fills each one directly from `itemView.findViewById`. If the compiler now sees that call as returning a nullable type (probably because of nullability annotations on the SDK or support library), each assignment is a type mismatch. The footer holder and `PlayerEventDetailsHolder` have the same pattern. I could make the fields nullable and use `?.` in every bind, but then a layout missing an id would just show nothing and nobody would notice. I could also move to `lateinit` or lazy lookups, but that is more churn than this needs.

Adding `!!` to each lookup keeps the fields non-null and makes a missing id throw when the holder is constructed, which is easy to spot. The catch is that any layout variant without one of these ids will crash at construction, so those layouts still need a look. The new holders should follow the same convention. A test should inflate each layout, construct its holder and bind a sample item without a crash.